The dialog adapter `MatchMineGameUserAdapter` (and several sibling list adapters) refers to a view holder type and a diff callback that no longer exist anywhere in the project, so the module fails to compile. Each adapter should build again and update its list correctly.

`MatchMineGameUserAdapter` extends `ListAdapter<UIItem<GameMember>, MatchMineGameUserViewHolder>` and probably binds through a `binding` on the holder. Neither the holder class nor a diff callback for `GameMember` is defined, so the references don't resolve. The same gap shows up across the bank, team, order, live, score, join and invite adapters. For each, I'll define the holder next to its adapter as a thin `RecyclerView.ViewHolder` wrapping the view binding, so `holder.binding` keeps working. I'll also add an `ItemCallback` that compares with `==`.

Equality for both identity and contents is crude, and it assumes data classes. It works, but it means any field change counts as a remove-plus-insert rather than an in-place change. An id-based check would be better where a stable key exists. Whether each model has one still needs a look.

One real concern is the type mismatch. `GameMemberDiff` is typed on `GameMember`, but the adapter's items are `UIItem<GameMember>`. I need to check which callback the adapter's constructor actually passes, since a mismatch will still fail to compile.